Splitting the downloaded questions into block 1 and block 2 by subject puts whole subjects (banks) in one block only, so each block covers just half the material. Each exam block should draw questions from every bank, with the downloaded questions shared roughly evenly between the two blocks.

Today forBlock collects the distinct categories of all questions and sorts them. It sends the first half of those subjects to block 1, rounding up with (size + 1) / 2, and the rest to block 2. So a bank sits wholly in one block. With a single subject, block 2 gets nothing at all. Since arrange later dedups by stem, shuffles and caps at 120, a block built from half the subjects can also run thinner than the exam expects. I want every block to sample every bank. The simplest split that does that is to alternate through the downloaded list: even indices go to block 1 and odd indices to block 2.

This keeps forBlock a pure function of list order and drops the sort. The catch is that the mix depends on the list being interleaved or grouped sensibly. If questions arrive grouped by bank, alternation still puts half of each bank in each block. An odd-sized list gives block 1 the extra question. Duplicate stems may land in both blocks, which arrange dedups only within a block. Tests should cover these cases. The two blocks should partition the input, block 1 at index 0, and sizes should differ by at most one. Every category present should appear in both blocks when its questions sit next to each other in the list and it has at least two questions. A one-element list should leave block 2 empty.